The pay-selection screen's price extra is being renamed from KEY_PRICE to EXTRA_PRICE, in line with the other intent extras. The property-fee record dialog still passes the order total under the old name. It needs to use the new one so property payments keep opening the payment screen with the correct amount.

When "立即支付" (pay now) is tapped, the dialog sums the charges in wgfChargeFeeDetailList again, the same total it computes in onCreate. It then starts PaySelectActivity with orderId, orderType 0, the "property" flag, and the sum under PaySelectActivity.KEY_PRICE. Once that constant is renamed to EXTRA_PRICE this reference no longer compiles. I could keep an alias for the old name, but that would leave two names for one extra. I'll point the call site at EXTRA_PRICE and update the comment above it too, because it names the key and would otherwise be stale.

The constant's string value should stay the same, so the receiving side reads the amount unchanged. I still need to check that in PaySelectActivity. Any other callers that pass a price to PaySelectActivity probably need the same rename, which a project-wide search will catch. A test should start the pay flow from this dialog and assert that the activity receives the summed total along with orderType 0 and property set to true.